The thermostat T4 "set time" configuration screen still reaches its helpers through short, cryptic names such as `k_2`, `e`, `f_2`, `c0.a_2.b`, `w.d_2.R` and `l3.a_2`, with methods called `b`, `d` and `e`. Nobody can tell from the code which request wrapper, colour lookup, view lookup or swipe adapter is being used, so the screen is hard to read and review. It should use the ordinary AndroidX, RxJava/AutoDispose and swipe-layout library APIs by their real names, matching the sibling thermostat screens being updated the same way, with unchanged behaviour.

Right now this activity does four kinds of work through names whose meaning is unclear. The save paths, `saveGroupDetail` and the smart-config save loop, cast the result of `.x(RxAdapters.autoDispose(this))` to `k_2` and call `.e(...)` with a result handler and an error handler. The detail query during setup builds an `f_2` request, gets a `j1.f_2` provider, casts it to `e`, calls `b(request)`, casts the result to `k_2` and calls `.e`. Picker dividers are coloured through `c0.a_2.b(this, R.color.theme_color_primary)`. The layout binding goes through a long chain of `w.d_2.R(view, id)` calls, and `TimeSlotAdapter` extends `l3.a_2`, overriding `b()`, `e(parent)` and `d(position, convertView)`, while its swipe listener subclasses `com.daimajia.swipe.a_2` and overrides `b(float, float)`.

Going by the call shapes, these look like familiar library calls. A single whose subscribe proxy takes a success consumer and an error consumer is AutoDispose's `SingleSubscribeProxy.subscribe`. The provider that turns a `Single` into that proxy is an `AutoDisposeConverter` via `apply`. A colour lookup taking a context and a colour resource is `ContextCompat.getColor`. A nullable child lookup by id is `ViewBindings.findChildViewById`. An adapter giving a swipe layout id, a view factory and a fill step is daimajia's `BaseSwipeAdapter`, whose real methods are `getSwipeLayoutResourceId(int)`, `generateView(int, ViewGroup)` and `fillValues(int, View)`. A release callback with two floats is `SimpleSwipeListener.onHandRelease`, attached with `addSwipeListener`. I want the screen written in those terms so it reads and compiles against the libraries directly.

I'm keeping the structure and only switching to the real types and calls. The binding chain keeps its nested null checks and the `id` variable that records the last lookup, so a missing view still reports the same id. I'm not folding it into a generated binding or a loop. The subscriptions keep the same handler classes and discriminator codes: `SetTimeResultHandler` with 1 and 0, `SetTimeErrorHandler` with 3, 2 and 0, and `SetTimeResponseHandler` with 0. The request builders and `RxAdapters.autoDispose` are untouched. The `.x(...)` call on the request builders stays as it is, and whether it should be a conversion call by another name still needs a look.

The override signatures need care. `getSwipeLayoutResourceId` and `generateView` take a position argument that the old `b()` and `e(parent)` lacked. Neither body uses it, so returning `R.id.swipeLayout_time` and inflating `view_smart_config3_v2_timer_item` behave as before. `onHandRelease` also receives the `SwipeLayout` first, and the body still only bumps `swipeCount` when either velocity is non-zero. The `@Override` annotations will catch any signature mismatch at compile time, which is the main guard here.

The imports change with the code. `hc.f_2`, `j1.e` and `j1.k_2` go, and AndroidX `ContextCompat` and `ViewBindings`, RxJava's `Single`, and AutoDispose's converter and proxy come in. The sibling activities, including `ActivityDeviceThermostatT4SmartConfig` and the smart-config detail screen, get the same treatment, so the `RxAdapters.autoDispose` and `bindUntilDestroy` return types should line up with `AutoDisposeConverter` across the project. The casts to raw `SingleSubscribeProxy` stay for now.

For verification, a test should pin down that saving a group detail and saving the whole config still route success and failure to the handlers with the same codes. Opening an existing group should still issue the query with `smart_cfg_index` 0 and the right `smart_cfg_dtl_index`. Picker dividers should still take the theme primary colour. Inflating a layout missing a required child should still fail naming that id. A swipe release with non-zero velocity should still increment `swipeCount`.